The Robolectric tests for mall orders (list, detail, comment) leave their order screens open when a test ends. Those leftovers can leak into later tests in the same run and make results depend on test order. Each test should start from a clean state.

ShopCommentOrderActivityTest opens ShopOrderListActivity and follows a 待评价 row into the comment flow. Nothing closes those screens when the test finishes, so the order pages stay alive afterward. Their pending work, or their registration with listeners, probably carries into whichever test runs next. The order-list and order-detail tests have the same gap, so all three need the same cleanup. The fix is an @After method that calls ShopOrderPages.closeAll(). Putting it in a shared helper means the three order test classes close their screens the same way. Closing things ad hoc at the end of each test body would be skipped whenever a test fails partway, while @After still runs.

Other suites get similar teardown in their own style. Some drain outstanding requests with TestSupport.letRequestsLand(), and others settle taps with Tap.settle(). The list test also needs its 请先安装微信 check to read the toast's view text. A good test would run these classes in varying orders and expect the same results every time.